The display case test claims to check that a display case sends its item to clients, but it never goes through a client. It builds a second display case by hand and feeds it an update packet over a fake network connection. So it says nothing about whether a player actually in the world sees the item. It also never checks that the client sees a single item rather than the five that were put in. I want the test to show that a joined client's world holds the display case with exactly one mystic gem, with the save-and-load checks kept as they are.

Today the test puts a bare TileEntityDisplayCase into the world at 8, 60, 8 with func_175690_a and gives it a stack of five mystic gems. It then writes the tile entity to NBT and reads it back, checking the position and that the loaded case holds one gem. For the client side it creates a separate TileEntityDisplayCase and calls onDataPacket with a new NetworkManager and the server case's description packet cast to S35PacketUpdateTileEntity. It then checks only the item type. None of that runs through the client world. The cast and the throwaway NetworkManager are wiring that only this test uses, and the stack size on the client is never checked.

I want the sync checked the way a player meets it. I need a block at the position whose tile entity is a display case, a client that has joined with the test player, and a block update on the server. Then I read the tile entity out of the client world (client.field_71441_e). The test harness probably already lets the client join with a server player, since the armour bonus tests drop their own joinClient helper in favour of mc.join. I reuse that instead of building a WorldClient here.

To get a real tile entity in the world, I place an anonymous BlockContainer whose func_149915_a returns a new TileEntityDisplayCase. I then take the tile entity back with func_175625_s rather than making one by hand. That way the test does not lean on the display case block itself, only on its tile entity. I move the position to y 64. This is probably where the joined player stands, so the block is likely in range of the client. After setting the five-gem stack I call func_175689_h so the server pushes the change. The NetworkManager and S35PacketUpdateTileEntity imports are no longer needed. BlockContainer, Material and Minecraft are now imported.

The test should pin down that the client's case holds the mystic gem and a stack size of exactly 1, matching the loaded copy. The server and loaded checks stay unchanged. The empty case that saves as air and loads as no item is still covered afterwards on the same server tile entity. I should still check that taking the server case from the world, rather than constructing it, leaves func_174877_v equal to pos after loading.